The hub's 我要建会 opens a 建会 page that only says to contact the local union. The founding wizard exists, but the page never shows it. The entry should open the wizard at its first step, and each 下一步 should fully replace the step before it.

Once the page starts on the first step, that step is TypeFragment, declared directly in the layout rather than added in code. From then on, `addFragment` calls `replace` on `frame_container`. Replace does not get rid of the layout-declared step's view, so after 下一步 the next step would sit with the first step's choices still visible. Instead, I take the most recently added fragment from `getSupportFragmentManager().getFragments()`, hide it, and add the new step, all in the same back-stack transaction. Popping the stack then removes the added step and shows the hidden one again, though 返回 finishes the page rather than walking back through the steps.

This assumes the fragment list is never empty and that its last entry is the visible step. The layout-declared first step should guarantee both, but that still needs a look. The wizard test should stop adding TypeFragment by hand. A hub test should tap 职工申请建会 and 下一步, see 职工建会申请书, confirm 单位申请建会 is gone, and check that 返回 finishes the page.